Across the codebase, gravity values are written as raw integers such as 17 and 16. Readers have to remember what those numbers mean, or depend on comments that explain them, and those comments can drift. In HostTagView, the tag text views are centered with a bare 17. Every such place should say what it means by using the named gravity constants. Behavior must not change at all.

HostTagView builds its tag TextViews in two places. The first uses 12sp text with 8dp/5dp padding, and the second uses 16sp text with 20dp/7dp padding. Both call textView.setGravity(17), and 17 is the value of Gravity.CENTER. Nothing nearby explains the number, so the reader has to decode it. The same literal shows up across the project in Toast.setGravity, Window.setGravity, FrameLayout.LayoutParams.gravity and LinearLayout.setGravity. Some call sites also use 16 (CENTER_VERTICAL), 1 (CENTER_HORIZONTAL) or 51 (TOP|LEFT), often with a comment that spells out the meaning. I am replacing each literal with the android.view.Gravity constant that has exactly the same value, and importing Gravity wherever it is missing.

Swapping a literal for a constant that is compiled inline with the same value leaves the bytecode and behavior unchanged. I could keep the comments instead, but a named constant makes them redundant and cannot go stale. So I am removing or trimming comments whose only job was to translate the number, and keeping the parts that still say something, such as the notes on -2 being WRAP_CONTENT. I am not converting the -1/-2 layout sizes in this pass, so it stays focused on gravity. No new test is needed beyond making sure the project compiles. If I check anything, it should be that each replacement constant equals the old literal: CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1.